Games can start with players left out. With four players on three islands, one player never gets a team. A party bigger than the team size can hang the server when no team is empty. One team with a missing bed also stops every team after it from being set up. Every player should get a team and every valid team should be set up.

getPlayerNeed divides players by islands and rounds to the nearest whole number through its bands, so 4 on 3 gives 1.33 and a need of 1. Three teams of one cannot hold four players, so someone is left without a team. Rounding the ratio up with Math.ceil before the bands fixes this, because the teams together then hold everyone whenever the ratio is within the bands. The bands stay as they are and now only see whole numbers; 5 on 4 becomes 2. The doc comment needs rewording to match.

In giveTeam, the party branch loops while p1.size() >= playersize and only places whole groups into teams with zero players. If no team is empty, a pass places nobody and the loop never ends. I track the size before each pass and stop once a pass leaves it unchanged, so the leftover members go through the existing one-at-a-time placement. Separately, the bed setup loop returns on the first team missing a bed. Changing that to continue still logs the missing bed but sets up the later teams. Tests should check that a party of three on teams of two is placed within a timeout. They should also check that four players joining a three-island arena reach IN_GAME with all four in teams.